The insert adapter for purchase validations binds its values through locals named valueOf, num, box_impl and valueOf2. These names say nothing about what each value is, so reading or reviewing the binding of the state, validity flag and timestamp columns is harder than it should be. I want the locals renamed after what they hold, with no change to what gets written to the database. The failed-confirmation adapter has the same problem and should get the same treatment.

In its bind method, the adapter writes the purchase token to column 1. It then converts three nullable fields and binds each as SQL NULL or a long. The state becomes its code in column 2. The valid flag becomes 1 or 0 in column 3. The timestamp is boxed as a Duration and then read out as whole milliseconds for column 4. The logic is fine, but the locals valueOf, num, box_impl and valueOf2 describe how each value was produced, not what it means. That makes the comments carry all the meaning.

I plan to rename them stateCode, validCode, timestamp and timestampMs. The separate timestamp and timestampMs names keep the boxed Duration apart from the milliseconds value. I could restructure instead, for example by folding the null checks into a shared helper. That would change the control flow in a file that is meant to mirror the entity. A pure rename keeps the bind order, column indices and null handling exactly as they are, so the change is easy to check. The oddly named Duration.box_impl and getInWholeMilliseconds_impl calls are unclear, but they stay untouched because other code probably depends on them. In the failed-confirmation adapter I rename the product-type local to typeCode in the same spirit.

Nothing outside these methods should need edits, since the names are local. Any existing insert test should still pass unchanged. The case worth pinning down is a row with null state, null valid and null timestamp binding NULL at columns 2 through 4. Non-null values should still bind the state code, 1 or 0, and the millisecond count, for example 1500 for 1.5 seconds.